The in-app purchase bridge names the billing library's types through short package-and-letter names such as `c.a.a.a.b0`, `c0`, `v` and `y`, and `c.a.a.b` for the logging helper. Nobody reading the bridge can tell a purchase from a listener or a result table. That makes the purchase flow hard to review or change.

I want every billing type in this class referred to by its proper library name under `com.android.billingclient`. The code paths the class runs, and the results it reports, must stay exactly as they are.

Today the bridge imports eight billing types with unclear names. It implements `c0`, receives purchases as `List<b0>`, reads query results as `b0.a_2`, and builds a `v` as the connection listener. It picks setup results from `y`, and it logs through `c.a.a.b.BillingHelper`. From how they are used, `b0` is the purchase, `c0` is the purchases-updated listener, and `v` is the state listener whose `a(BillingResult)` reports setup. `y` holds the canned billing results, and `c.a.a.a.c_2` is the broadcast manager that owns the PURCHASES_UPDATED receiver. A few of the types, `BillingClient`, `SkuDetails`, `BillingClientImpl` and `BillingResult`, already have readable simple names but still sit in the `c.a.a.a` package.

The problem is readability, not behaviour. Every later change to the purchase callback or to setup needs the reader to decode these letters first. The fix is to point the imports and the fully qualified references at `com.android.billingclient.api`: `Purchase`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `BillingResults` and `BillingBroadcastManager`. The logging helper moves to `com.android.billingclient.util.BillingHelper`.

I am renaming only the types. Member names stay as they are: `e`, `b`, `c_4`, `a_2`, `result.a`, `clientImpl.d_3`, the `b_2` receiver, and constants like `m`, `d`, `n`, `c_4`. Those members still resolve on the renamed classes, and renaming them too would mean touching every caller and the class definitions at once. That is a larger, riskier step better done separately. For the same reason I keep `InAppPlay` overriding `e(BillingResult, List<Purchase>)` under its current name, since that is what the listener interface declares.

This only compiles if the library classes themselves are declared under the new packages with these simple names. I believe other files are being moved the same way, but that still needs a look. Callers that name these types must follow too. `CommandHandler` casts `record.purchase` to the purchase type and holds `play.billingClient` as a `BillingClient`, so its imports and casts switch to the `com.android.billingclient` names. The same cleanup is going on for other SDK references: play core asset packs and tasks, Facebook dialogs and login, install referrer, and games snapshots. I should search the whole project for any remaining `c.a.a.a.` or `c.a.a.b.` reference, including the nested `a_2` and `b_2` types. One stale reference would break the build or, through reflection or string lookups, fail quietly.

Edge cases are mostly about keeping behaviour intact. The setup method still checks `isReady()` first, then state 1 and state 3, and otherwise marks the state as 1 before binding. It resets the state to 0 when the bind attempt does not succeed. Every path that does not bind still ends in the single state-listener call. The receiver's flag still guards against registering twice. Log messages stay word for word. The callback still clears `pendingRequest` before reporting, and `processPurchases` keeps the same loop and the same order of the in-app and subs passes.

For tests, the first gate is a clean build with no leftover references to the old packages. Beyond that, the purchase callback should still report one record per purchase on a zero result code with a non-null list. Setup should still deliver exactly one `onSetupFinished` call for each of the ready, connecting, closed and unavailable paths, with the same success flag as before. Restoring purchases should still process in-app before subs. The `CommandHandler` cast on `record.purchase` should still succeed for records this bridge creates.